Every emit site in EventSkeletons and in the other composables checks whether the composer has an applier. When it has none, the guard calls androidx.compose.runtime.g.d(), an unclear, opaque name that tells a reader nothing about the failure. The guards should name the runtime helper that reports an invalid applier. Then the failure path reads plainly and matches the same guard across the codebase.

In EventSkeletons, each node emission first tests `$composer2.C() == null`. If that is true, it calls `androidx.compose.runtime.g.d()` and then `throw null`, and otherwise it goes on to `$composer2.l()`. The comment above the first site says composition fails there instead of building a detached node, but the call itself does not say so. The unclear name `g.d` is the problem. The code around it already shows the intent, so I am pointing these sites at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which names exactly that failure. I keep `throw null` after it, because the branch must not go on to `$composer2.l()` if the helper returns, and the helper probably always throws anyway. I considered a local wrapper, but the runtime helper is the direct, shared name.

All four sites in this file change in the same way, and the same guard in TextBanner, ShimmerKt, CheckboxKt and the other files moves together so nothing is left on the old call. The GameInfoBox comment still mentions `g.d()` and needs a look. Behaviour should not change. A test composing one of these skeletons under a normal applier should still render, and one with no applier should still fail at this guard.